Several game screens (the wall, news, the armies list, army shout-outs and others) each carry a private copy of the same stats-header code. Each copy fills in cash, name, level, maxima, gang size and experience, ticks the timers every second, routes header taps to the bank, doctor, recruit, godfather or gang-info screens, returns to the start screen when no gang is loaded, and checks for a conflicting launcher on resume. The copies can drift apart, and a header fix has to be repeated in every screen. The header should behave the same everywhere, with its behaviour defined once.

Right now MyWall holds four TextView fields for the cash, energy, health and stamina timers. Its tickRunnable calls updateTimers every second. updateTimers writes the timer texts from TextFormatter.getTimerTexts and the current energy, health and stamina from TextFormatter.getCurrentValues, and swallows any exception. refreshHeader fills the rest of the header from GameState.gang, including the level ProgressBar and the experience text. returnToStart opens StartGame and finishes both this screen and ActivityRefs.mainActivity. onCreate hooks the click listener onto btnBack, txtCash and the Energy, Stamina, Health, Gang and Experience boxes. onClick sends ExperienceBox to GangInfoDialog with the gang as an extra. It sends txtCash to Bank, HealthBox to Doctor, GangBox to Recruit and anything else to GodfatherNew, finishing the screen in each case. onResume first asks AppUtils.findLauncherPackage and hands off to ReportErr if a name comes back; otherwise, if a gang is loaded, it refreshes the header and starts the tick.

News, ArmiesList and ArmyShoutOut carry nearly the same code, line for line. The need is plain duplication rather than a bug. I want one place, StatsHeader, that every screen calls. Its methods are tick, showAll, listen, open, startOver and conflict. MyWall then keeps only its wall logic and the few calls that wire the header in.

I could have pulled the code up into RPGParentActivity, since every screen already extends it. But that base class probably serves screens without this header too, and the header methods would then leak into all of them. Static helpers that take the activity keep the header code in one place, and only the screens that use it call it. Each screen also keeps its own Handler and tick timing. MyWall still posts tickRunnable and reposts it every 1000 ms. ArmiesList and ArmyShoutOut have their own ticker arrangements, which I am moving onto a small Ticker with per-screen loops. The shared part is only the header itself.

A few edge cases need care. tick has to keep swallowing exceptions the way updateTimers did, because a layout or a missing value must not crash the per-second tick. listen replaces the explicit id loop, but onClick still handles btnBack itself. So listen must also register btnBack, or MyWall's back button stops working; I need to check that it does. open must keep finishing the screen after starting the target, and must keep passing GameState.gang as the "gang" extra for ExperienceBox. In onResume, conflict has to return true exactly when it has launched ReportErr and finished. That way the header refresh and the tick are skipped as they were in the old else-if. startOver must keep trying to finish the main activity and ignore failures there.

Beyond MyWall, the other screens get the same treatment. For each one I need to check that any screen-specific wrinkle survives. ArmiesList's refreshHeader also updated the timers, and ArmyShoutOut had its own updateStats. After the move, imports of ProgressBar, Opponent, TextFormatter, StartGame and ActivityRefs become unused in MyWall, and TextView too. Whether AppUtils is still needed there needs a look.

A test should pin down several things. Tapping each header box opens Bank, Doctor, Recruit, GodfatherNew or GangInfoDialog, the last carrying the gang, and then finishes the screen. The back button still just finishes. A null GameState.gang at creation leads to StartGame. A reported launcher package leads to ReportErr without the header being filled or the tick started. With a gang loaded, the header fields and timers show the same values as before.